Leaving the classroom does not free the lesson for another entry. Today the classroom tests clear the view model's state themselves before entering. Without that, a user who quits a lesson cannot enter the same lesson or invite code again. The dashboard is also incomplete. The app's CPU and the system's CPU arrive as one string and land in a single field. The app-CPU and memory colours are never applied, and the connection's own round trip is never shown. Quitting should free the lesson, and the dashboard should show each figure in its own field.

The classroom tests work around a real bug. In `enterClassroom`, each test calls `resetClassroomState()` on the view model before `enterByLessonId(LESSON)`. The comment there says that logging out resets it. Nothing resets it when the activity finishes, so the view model keeps the old entry job. In real use a second entry of the same lesson fails. The fix belongs in `ClassroomActivity`'s teardown: when `isFinishing`, right after `exitClassroom()`, it should also call `resetClassroomState()`. I prefer that to resetting on entry, because an entry that has not finished should still block a duplicate, and only an actual exit should free the job. With the fix in place, the test's own reset goes. The main-activity test should then enter, quit through the settings button, and enter the same lesson again, instead of resetting by hand.

The dashboard binds `signalText` straight to `sysCpuUsageText`. That text holds two figures, the app's CPU then the system's, separated by a space. I'll split it: the first figure goes to `cpuUsageText`, and the second, if present, goes to `sysCpuUsageText`. `getOrNull` guards the case of a single token. `signalColor` and `trafficColor` get observers that tint the text and its icon. The connection round trip comes from the statistics collector's `RttRecord` live data and shows as received time minus sent time plus "ms".

The H15 test should check the shapes once RTC latency appears: both CPU fields match digits then "%", and `rttText` matches digits then "ms". I'll also tighten H12 so the student's choice reaches the teacher as the letter "A", not just as a non-empty value.